The view-binding click listeners in the instructions screens still extend an unclear base class and override an unclear method. They should use ButterKnife's standard debouncing click listener and its regular click callback, so the bindings are readable and match the rest of the app.

RepositionDeviceActivity_ViewBinding$3 currently extends o.endBatchEdit and overrides ahY_(View), which forwards the click to invoke with itself and the view. The names tell nothing about what the base class does, and sibling bindings like $1, the TestConnection ones and WponLoginFragment follow the same pattern. It reads as a debounced click listener from ButterKnife. So I'm switching the import to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick, which is its abstract callback. I'm leaving the invoke call and its arguments untouched, so dispatch behaviour stays the same.

The same swap has to happen in every binding that extends endBatchEdit, including anonymous listeners in the Finalize fragments and IntroActivity, which imports it from support and overrides onClick. If any one class still overrides the old name, @Override will fail to compile. A test should check that a click reaches the target handler once, and that a quick second click is probably swallowed by debouncing.